Picking another player's lord from anywhere in the game does not work. This includes a rankings row, the fief garrison popup's "check" and the dungeon member list. The lookup always fails at once, and the player is sent straight back to the list. No one can see another lord's name, city, power, note, contribution or army group. The lord info page should ask the server for that role, show its details once they arrive, and return to where the player came from. The page's text is also hard to read against its background and should be readable.

Today `requestRoleInfo` only records `lookupId` and `lookupName` and sets `pendingState` to -1 straight away. No request goes out. Every caller therefore takes its failure branch: the rankings and the dungeon member list return to their lists, the city page's lord row returns to its tabs, and `BuildPage.countFormations` returns to the garrison. The fields that `drawLordInfo` prints are only ever filled by a city player row in `SupportPanel.navigatePages`. A lookup therefore can never show anyone. The cause is simply that the lookup was never wired to the protocol. I'm giving the social page its own codes: 6146 for a role lookup, with 6147 and 6148 reserved for the relation list and for setting or cancelling a relation.

For the request I send 6146 with the id as a long and the name as UTF. A null name is written as an empty string, so the by-name form (id -1) and the by-id form share one layout. The reply is a status byte. A non-zero status means there is no such role, and it sets `pendingState` to -1 so the existing failure paths still apply. A zero status is followed by the role in the same layout as a city player row, the one `SupportPanel.loadTotemData` reads. I read it into the same fields `navigatePages` fills, and I skip the few values the page has no field for. Reusing that layout means the server can serialise a role exactly as it does for a city row, and the page needs no second set of fields.

The timing needs a new state. `pendingState` gains a value 2, meaning a lookup has been asked and its answer is on its way. `readRoleInfo` acts only while the state is 2. A reply that arrives after the state has moved on is ignored, so it cannot overwrite the page. When the reply is taken, it clears `DrawHelper.waiting` so the loading box the caller showed comes down. Before sending, I clear `lordName`, and `drawLordInfo` draws no rows while `lordName` is null. Without that, the page would briefly show the previous lord's city, power and note while waiting, since those fields are left as they were. I'm keeping the existing `-1` and `1` meanings so the callers that poll `pendingState` need no change. Those polling sites still need a look to make sure none treats 2 as a result.

Separately, `TEXT_COLOR` is white on `BACK_COLOR` 8321219, which is a light green, so the rows barely read. I'm changing the text to black.

Outside this file, the connection dispatcher needs a case for 6146 that routes to `readRoleInfo`, next to the chat codes. The server side also has to answer 6146 in the same layout. The rankings and fief garrison job tests currently assert the old instant failure, so they need to change. The class comment and the `pendingState` comment also need updating to describe the new behaviour.

The tests should pin down three things. First, the garrison popup's "check" on another role's general opens the lord info page with `lordName` "Other" and with `lookupId` equal to that role's id. Second, the return key closes the page and goes back to the garrison list with `kingOpen` false. Third, a rankings row opens the page for "Other", its return goes back to the list, and after a fresh login the city page's players tab shows its rows rather than a leftover info page.